After the system recreates the single-field height question screen, for example after rotation or process death, the form detail listener is lost. The screen then silently stops reporting answers and navigation to its host. The screen should reconnect to its host and keep working after recreation.

Right now the companion factory builds the fragment, puts only the question data into the arguments, and assigns onFormDetailListener straight onto the instance. When the framework recreates the fragment from its arguments, that field stays null. Because every call on it uses ?., nothing crashes, but the callbacks just vanish. I can't put the listener in the Bundle, so the fragment has to find it again on its own. The natural place is onAttach. There I look first at parentFragment and then at the hosting context, cast each with as? to OnFormDetailListener, and use whichever one implements it.

I only fill the field when it is null, so a listener passed in through the factory still wins on first creation. If neither host implements the interface, the field stays null and the fragment behaves as it does today. I'll update the factory comment to match. Which host actually implements the interface still needs a look. A test should recreate the fragment, for example by recreating a scenario, and confirm that callbacks still reach the host.